The private helpers that turn an SWT-style DateTime into java.time values have misleading names. In ShiftsPanel and ToolRescheduleDialog, a helper called buildDate actually returns a LocalTime. In CalendarToolEditor, the one returning a LocalDate is called buildCalendar. Names should match their return types so readers aren't misled.

In ShiftsPanel, buildDate(DateTime) builds a LocalTime from hours, minutes and seconds with zero nanoseconds. The only caller is the shift loop, which sets a TimeSpan's start time for each non-zero shift. So the name says "date" while the method makes a time of day, and anyone skimming the loop could think a calendar date is stored. Behaviour is fine. Only the name is wrong.

I'm renaming it to buildTime, not changing the return type or folding the conversion inline. The method already does the right thing, and a named helper keeps the loop readable. ToolRescheduleDialog has the same misnamed helper, so it gets the same rename. In CalendarToolEditor, buildCalendar returns a LocalDate, so it becomes buildDate, and every call site in that editor must follow. All the helpers are private, so no outside callers break. Behaviour stays identical, so existing shift and calendar tests should pass unchanged, and compiling catches any missed call site.